The helper that the pattern screen calls to speak accessibility feedback has the meaningless name `e0_2.e`. Callers cannot tell what it does. Readers of the pattern-detection code should see at a glance that it announces feedback to accessibility users, both when a pattern is too short and when one is accepted.

In `onPatternDetected`, when the pattern has fewer than `U` points, the code calls `e0_2.e(O, r_2.c(""))`, logs through `LogWriter`, and moves to `Stage.t`. Otherwise it makes the same `e0_2.e` call and then `finishWithResult()`. The name `e0_2.e` gives no hint of its purpose. From its use here, it probably pushes a spoken or accessibility announcement through `O`, but I still need to confirm that in its body before choosing a new name.

I am renaming the helper class and method to names that describe the behaviour, and I am leaving the logic alone. The call sites keep the same arguments, and the branch logic stays exactly as it is. The other odd names here, `d0_2`, `r_2`, `O` and `U`, stay out of scope so the change remains a pure rename. Every other caller of `e0_2` across the project has to move to the new name. That is where the other file changes come in. A compile of the whole project will confirm none are missed, and existing behaviour tests on pattern acceptance and rejection should pass unchanged.